The profile screen's BMI calculator click still goes through the weight store. That store is being retired across the app. The calculator should open with the most recent weight entry read from the entry repository, or with an empty entry when no weights are recorded.

Today the default branch of ProfileClickListener's onClick does three things. It gets the requiring context from the BmiFragment host, looks up WeightStore through ServiceLocator, and casts the result to WeightStoreImpl. It then dispatches a QueueCallback tagged 1 to that store. The store is being taken out of other callers too, such as entry cards, widget updates and measurement loading, so this cast has to go. Instead I load every WeightEntry through EntryRepositoryImpl.data().loadByClass. I pick the entry with the latest date, starting from WeightEntry.EMPTY, and hand it to action.onResult. The QueueCallback stays as it is, so whatever it does with the entry is unchanged.

Edge cases matter here. An empty collection has to yield EMPTY, not null. Ties on date keep the first entry seen, because I compare with a strict isAfter. The raw result needs an unchecked cast to Collection, which I should probably double-check against loadByClass's signature. Tests should cover no entries, several entries out of date order, and two entries on the same date.